The third boolean parameter of getJpegUrl and getMjpegUrl goes by a different name in nearly every camera class that overrides it, for example fScale, bWantHiRes, bPortrait or bHighSpeed. These names suggest meanings the parameter doesn't have, so readers misunderstand what callers pass. Every override should use one consistent name that matches its real meaning.

In CameraRemoteSight, getJpegUrl and getMjpegUrl both take a boolean named fScale and pass it straight on to getResolutionParams. Other CameraStubMjpeg subclasses name the same slot bWantHiRes, bBackground, bPortrait, bUsePrevious, getStream and more. In CameraDahuaIpHttp and CameraWebcamXp even the width and height parameters have misleading names. What callers actually pass is whether the view is in the foreground, so I'm settling on bForeground everywhere.

This is a pure rename. Nothing is reordered, so behaviour stays the same. In this file fScale also appears in the getResolutionParams calls, and those carry the new name. In AvTech the ternary picking "VGA" or "CIF" has to be updated along with its parameter. Some comments still mention "scale" or "fast", so they probably need a look. Whether getResolutionParams' own parameter name should match also needs checking. No test should change, because the URLs produced stay identical. A compile that keeps every @Override intact is the main thing to check.